In RobFlow, the click handlers for the VIP icon and the VIP gift popup's get button use generic, numbered names (RobFlowActionListener, RobFlowActionListener2). Nobody can tell which button they serve without opening them. They should be named for what they do, matching the RobMoney listeners.

Right now RobFlow wires `vipIcon` to `RobFlowActionListener2` and the VIP gift popup's `getButton2` to `RobFlowActionListener`. Neither name says what it does, and the trailing "2" hints at an order that doesn't exist. A doc comment on `RobMoneyOpenVipListener` already points readers to `RobFlowActionListener2` as its RobFlow counterpart, which shows how opaque that name is. So I'm renaming purely for intent: the icon's handler becomes `RobFlowOpenVipListener`, mirroring `RobMoneyOpenVipListener`, and the gift button's becomes `RobFlowVipGiftListener`. In RobMoney I'm doing the same for its VIP gift and task gift handlers.

This is a rename only. Each class keeps its body, its constructor that takes the activity, and its package, so the behaviour should not change. Beyond the two call sites in RobFlow, I have to move the class files, update the constructors, and fix the cross-reference comment in `RobMoneyOpenVipListener`. I'll also search for any other uses of the old names. There is no logic to test, so a successful build, plus a check that each button still triggers the same action, is enough.